AppConfig.context, the shared application context, is only set once a fragment is attached. Screens that never attach one, or code that runs before that, see null. The context should be available as soon as any screen is created, so every screen can rely on it.

Right now AppConfig.context is documented as being set when a BaseFragment is attached. So the global is only as reliable as the chance that a fragment has been attached. AfActivity is the base of all screens. Its onCreate calls super.onCreate and then builds the args Bundle from intent extras and saved state before running the init hooks. Nothing in it touches AppConfig. Any activity-only screen, or any hook in initIntent or initContentView that reaches for AppConfig.context, can therefore hit null.

I'll assign getApplicationContext() in onCreate right after super.onCreate, before the args and the hooks, so every hook can use it. I'm using the application context, not `this`, so the static field can't keep an activity alive. Setting it on every screen creation is harmless because the value stays the same. I'll update the AppConfig comment to say it is set when a screen is created. Whether the fragment-side assignment should stay still needs a look. A test should create an activity and check that AppConfig.context is non-null inside initIntent.